The app's "Filtres" page and its "Trouver un professeur" results page have no composable that navigation can open with just the navigator. Their drawing bodies exist, but nothing creates their state, loads the teacher list or applies the search. Teacher list rows are recomposed by name from a plain Teacher value, and the home page has no simple section label. I want both screens reachable and working, with results narrowed by name/subject/district, level and format. Teacher rows should render from a Teacher without a verified mark, and the home page needs its labels.

Today this file holds TeacherCard, which takes every field separately plus a verified flag, along with defaultCategory for the filter screen's category choice and the InfoRow stat cell. The Java-side bodies FilterScreenContent and TeacherSearchScreen take their state objects as arguments, but nothing builds those states or wraps the bodies in the screen page. Some list code recomposes a teacher row by a fixed name and passes only a Teacher, the click handler, the composer and a changed mask. No entry point of that shape exists, so that path has nothing to call.

For the row I'll add a small non-composable function that spreads the Teacher's fields into TeacherCard. It passes false for verified, because Teacher carries no verified mark, and forwards onClick and the composer. The changed argument is unused, but the caller's signature requires it. I'd rather adapt here than give Teacher a verified field, since other rows probably build Teacher values without one.

For the filter screen I'll follow the pattern the family screens use. I take the composer, remember the states, and hand the body to NavScreensKt.AkScreen_euL9pac through rememberComposableLambda, using the same 54, 3456 and 3 masks. The format choice starts as a set containing defaultCategory. Level, subject and distance each start as a counter at startIndex, created through N.e_2.w and cast to app.state.CounterState. The names N.X0_2, N.f0_2 and N.e_2 are unclear to me, but the other screens create their states through them, so I keep to that route instead of plain mutableStateOf. The Java bodies probably expect exactly those types.

The search screen needs a coroutine scope wrapped in r2.Scope for its search button. It also needs states for the name query, the level query, the format filter, loading, error and the raw results. A LaunchedEffect keyed on Unit calls loadRequests once when the screen opens. That function probably fills results and clears loading, but I still need to check what it writes to error. Filtering happens here at composition time rather than inside the loader, so typing narrows the list without a new request.

The filter rules have edge cases to get right. The query and level are trimmed, and a blank value matches everything. The query matches case-insensitively against name, subjects and location joined with spaces, so a district name finds teachers too. Level matches if any of the teacher's levels contains the text. Format must be contained exactly in the teacher's formats list. Null levels or formats count as empty, so a teacher missing them drops out only when that filter is set. The result goes into an ArrayList because the Java body likely wants a concrete list.

I'll also add HomeLabel, a text in the primary colour at 15sp with the home's weight. It has an optional top spacer that appears only when topSpace is above zero. That needs the height import, and the search screen needs the LaunchedEffect/rememberCoroutineScope imports. Tests should pin several things. Blank filters return all results. A mixed-case query matches on name, subject or location. A teacher with null levels is excluded by a non-blank level but kept by a blank one. The format filter matches list elements exactly, not substrings. The row adapter always draws the card unverified. The filter screen also needs checking that it opens with the default category selected and every counter at startIndex.